The test helper that tracks media playback keeps only the sound resource id of each MediaPlayer created after playMedia(). Tests cannot get at the players themselves, so they cannot check state or act on a particular player. The new game tests also need to know which picture and which name belong to which sound, because they have to pick right or wrong answers. Right now each test would have to copy the word lists that ImagesActivity builds. The helper should record the players and give tests the full set of category words, taken from the same lists the games use.

Today Host.playMedia() clears a static list of Integers. It installs a media info provider and a create listener that stores shadow.getSourceResId() for every new MediaPlayer. lastSound() returns the last entry. That covers "which sound played last", but the player objects are lost. I want to keep the MediaPlayer instances in a players list instead. lastSound() can then work out the resource id when asked, through shadowOf(player).getSourceResId(). That gives the same value as before, and tests can still reach each player. Anything else that reads the old sounds list by that name will break, so I need to check callers and move them to players or lastSound().

The new ListenGameFragmentTest and GamesActivityTest both need a map from each word's sound to its picture, or from its picture to its name, so they can choose answers. Rather than copy the word lists, I'll get them from ImagesActivity itself. I create an instance and call every public method whose name matches get\w+Items, casting each element to CategoryItem. I use reflection instead of calling each getter by name so that a category added later is picked up without changing Host. The risk is that some unrelated public method could match the pattern and return something else. The cast would then fail loudly, which is acceptable in test code. The method also assumes these getters work on a bare, unattached ImagesActivity instance. ImagesActivityTest already builds one the same way, so that is probably fine, but I should confirm the getters touch no context.

Duplicates matter. The tests note that two verbs share the name "Guardare", and a sound may fit two shown pictures. So words() returns everything, and the callers collect sets per key. The game tests pin this down: every played sound must match a shown picture, and the score dialog must report the count of right picks.